Video decoder init can fail silently. If the MediaCodec setup throws, for example when reconfiguring a null decoder, the error is only logged and the caller thinks init worked. On release, the old decode thread keeps running. Init failures should reach the caller, and release should actually stop the old decode thread.

In initVideoMediaCodec, a status of -1 creates a fresh decoder. Any other status reconfigures the existing mediaCodec. When that codec is null, configure throws. The catch block only logs through ComLoggerUtils and prints the stack trace. The method then goes on to register itself with setJNIVideoDecodeCallback, and the caller has no sign that anything went wrong. I'll rethrow the caught exception after logging so the failure reaches the caller. The method probably already declares a checked exception, or the compiler will say so; that needs a look. Rethrowing means the callback registration is skipped on failure, which seems right. Callers that relied on the silent swallow will now see exceptions and may need handling. That also needs a look.

In the release path, mVideoDecodeThread is set to null but never stopped. The old thread only ends when the start-status preference goes false or when the null decoder makes it throw. I'll interrupt it, null-checked, before dropping the reference, so it exits at its next sleep. A test should check that a non -1 init with no decoder throws, and that after release the old thread terminates.